When a download finishes, the download screen should move the learner straight into what they were waiting for: the placement game, the reward game, or the chosen lesson level. Its completion handling is out of step with the host activity's current entry points.

On the "downloaded" result, the fragment sets the no-sound-per-session preference and then branches on downloadMode. Mode 2 calls showDownloadComplete, mode 4 calls refreshAfterDownload(-1), and every other mode calls startLevel(stageId2, levelId) on wpActivity. The activity's API is being reworked. Other fragments are moving to calls like setExecuteGame, playAudioWithDefault and onAnswerResult, so these old calls probably no longer match what the activity offers. Instead of adding compatibility wrappers on the activity, I'll point each branch at the entry point that starts the flow directly. Mode 2 goes to startPlacementGame, mode 4 to startRewardGame(-1), and the default to openScreen(lessonId, stageId2, -1, levelId, true).

I still need to confirm that lessonId is set in this fragment before the callback fires. I also need to check what the -1 and the trailing true mean in openScreen, since that isn't clear from here. A test should show that a completed download in each mode lands on the placement game, the reward game, or the matching lesson and level.